The editor's callback lambda classes are hard to read and maintain because they lean on short, opaque helper names: a base class, null-check helpers and a "no result" return value that say nothing about their purpose. Anyone editing the colour, shadow, image-quality or player callbacks has to guess what those calls do. These classes should use the standard Kotlin runtime's lambda base type, null-check helpers and Unit value, so the code is self-explanatory. Behaviour must not change: the same null checks, toasts, analytics events and return values as today.

Today the class that picks a callback by index extends J7.j_2, implements Function1, and uses three J7.i_2 helpers plus w7.k_2.a. From how they are called, J7.i_2.e always gets a parameter together with its name ("ctx", "context", "$this$LazyColumn"), J7.i_2.d gets a value together with the source text that produced it ("getInstance(context)", "toHexString(color)"), and J7.i_2.b gets a single value, such as the player from playerInstanceState or settingChangedState. w7.k_2.a is what every branch that does not build a view returns. The names are unclear on their own, but the usage points to the Kotlin lambda base class, the parameter, expression and plain null checks, and Unit.

The real problem is readability. Each branch mixes real logic, like the shadow switch forcing outline off or the preference dialog opening while settingChangedState is false, with calls whose meaning a reader has to work out. Replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE makes each line say what it does. I'm mapping by role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull. That keeps the same argument list and the same message strings, including the truncated resource-string text with its ellipsis character.

I could have only renamed J7.i_2 and w7.k_2 inside the project. But these lambdas already implement kotlin.jvm.functions.Function1 and Function0, so the Kotlin runtime is already a dependency. Using its real types is more honest than a renamed copy, and it matches what the Kotlin compiler itself emits. It also lets tools and readers recognise the pattern.

Some edge cases need care. In case 4 the parameter check runs on the captured this.context, not on p1, which is a Boolean. I keep that exactly as it is, checking the same value with the same "context" label, even though it reads oddly. Both case 0 and the default branch check ctx and then build the view from this.context. Both run preparePlayer before checkNotNull on the player, so a missing player still fails at the same point. I also need to confirm that the Intrinsics methods fail with the same kind of exception the old helpers threw. If any caller catches a specific type, that has to be checked.

The same change has to go into ToastOrActionLambda, PlayerViewUpdateLambda and PickerMenuLambda, which use the same helpers. PickerMenuLambda keeps implementing I7.f, and only its base class and helper calls change. The constructors still need a look: if they call super with an arity, Lambda takes one too, and the value has to match the Function type each class implements (1 for Function1, 0 for Function0). Other classes extending J7.j_2 or returning w7.k_2.a should probably be converted too, so the project does not end up with two conventions. Whether J7.i_2, J7.j_2 and w7.k_2 can then be deleted depends on whether anything else still uses them.

A test should call each index of EditorCallbacksLambda and check several things. The Unit-returning branches should return Unit.INSTANCE, and cases 0 and the default should return a view whose controller is hidden. Case 3 and case 4 should show a toast and do nothing else when sourceUriState is set. Case 4 should open the preference dialog, without saving, while settingChangedState is false. The test should also check that passing null where a non-null parameter is expected, or leaving playerInstanceState empty, still throws.